The UserApi entry points used by the bind-phone change screen no longer match the account API's current method names. Both steps of changing the bound phone must reach the intended requests again, with the same arguments and result handling as today.

Today this activity shows progress once and then branches on step. Step 1 sends country, phone and smsCodeId through UserApi.updateProfile. In the later step, when mOldSmsCode is non-empty, it sends the old code, its id and the new phone data through UserApi.submitReview. Every callback hides progress first. The UserApi surface is being reshuffled across the login and registration screens. updateProfile is now the name the nickname and set-name screens call with a single name string. Keeping the four-argument step-1 call under that name would leave two unrelated operations sharing one name. So step 1 moves to UserApi.reportAction, matching the find-password and register screens. The old-code step moves to UserApi.submitUserData.

I am only retargeting the calls. The arguments, their order and the callbacks stay as they are. Why the new names were chosen is unclear to me, so I will not infer behaviour from them. I still need to check that UserApi declares both methods with these exact parameter lists, and that the rename leaves no leftover callers. A test should confirm that step 1 and the old-code step each reach their intended request. It should also check that progress is hidden on every result path.